RxBus can only be built by passing a bus type or through the three-argument default-mask constructor, and it only offers its stream as asObservable. Services moving off EventBus need a plain default RxBus and both toObservable and asObservable to work, giving one bus type.

Today RxBus has an int constructor and a three-argument one taking (type, defaultMask, marker). That second one sets busType to 0 when bit 1 of the mask is set. The comment above it already promises a default of 0, but no plain constructor delivers it, so Java callers must write new RxBus<>(0, 1, null). The stream is exposed only through asObservable, which wraps subject.f() in a non-null check. Code that expects a toObservable name has nothing to call.

I'll add a no-argument constructor that delegates to this(0), so it matches the masked path exactly. I'll also add toObservable as a thin alias that calls asObservable, so the null check lives in one place and the two can't drift. Callers in the services and view models are moving from EventBus and toObservable onto RxBus.asObservable, and the Pair type arguments on those buses also change. Any remaining EventBus users still need a look. A test should check that new RxBus() and new RxBus(0, 1, null) behave the same, and that a posted item reaches subscribers through both toObservable and asObservable.